On a fresh start the canvas's first frames can fail: the per-frame update and paint reach for lists, panels, screens, shared display state and the string table before anything has created them. Separately, a dialog set to show over the current screen is never drawn and never advanced, so it stays invisible and frozen. The shared display clock is also not refreshed each frame, so time-based drawing can go stale. The game should come up cleanly from the first frame, dialogs should appear on top of the active screen and respond, and timing should track the current frame.

Right now the constructor only builds taggedItems and the GameController. The update and paint paths assume that frameQueue, messages, entryQueue, frameEntries, the main popup, menu, menu screen, store, prompt, the touch history, the frame timers and the page and rise offsets already exist. They also assume that Display3's shared state and dimensions, the login screen reference, the strings and mainScreen are set. Creating these lazily would scatter null checks through a very hot path. Building them once at the end of the constructor is simpler and matches how the frame code treats them as always present. Order matters in two places. The Display3 dimensions come from the panel fields and centerX from halfWidth, so those fields must already be set where this runs. initStrings has to run before anything formats text. The width and height take their values from panelHeight and panelWidth, and that naming looks crossed, so it still needs a look.

pendingScreen is a dialog that belongs above the current screen, but paint and update only ever deal with currentScreen. In paint I draw it right after currentScreen.bounce. I reset the clip first, because the screen render may leave a clip behind. The existing translate and clip reset that follows still keeps the popups and later layers in whole-screen coordinates, so the dialog sits between the screen and the popups. In update I advance it after the hideNotify call, regardless of paused, so a dialog keeps working while its screen is paused. I also set Display3.currentTime from ImageLoader.now() at the top of update, so every consumer in the frame sees the same time.

A test should construct the canvas and run one update and paint without a null dereference. It should also check that a set pendingScreen is painted after currentScreen and updated each tick, including while paused.